The legal name screen has no real interactor. Its scope wires a state-holding view model into the interactor slot and hands it to the router, so nothing shows the content, tracks impressions, handles back press, reacts to taps and typing, or applies the worker's loading and modal actions. The scope and router should receive a proper interactor that does all of this.

Today `legalNameInteractor()` in LegalNameScopeImpl lazily builds a `LegalNamePresenter` behind the `UninitializedSentinel` double-checked lock. It passes six arguments: the compose root presenter, the presenter, events, actions, view model params and analytics. But `LegalNamePresenter` is a `BaseStateViewModel` whose constructor takes only a state and `UberComposeDependencies`, so that call does not match. Even if it did, a view model has no lifecycle, so nothing would set content, track impressions or listen to the event and action streams. `router()` passes the same object to `LegalNameRouter`, whose generic parameter is also the presenter type.

I want a separate `LegalNameInteractor`: a `BaseInteractor<ComposeRootPresenter, LegalNameRouter>` that also implements the info screen listener. In the scope, only the type changes: the return type, the construction and cast, and the local variable in `router()`. The lazy sentinel pattern and the arguments stay as they are. I'm keeping the view model as a pure state holder rather than adding lifecycle to it. `LegalNameRouter` needs its type argument and constructor changed to the interactor, and the presenter's state type moves to `DialogButtonsState`. That move should probably be checked against the interactor's `updateState`/`copyState` calls. Tests should pin down three things. Repeated `legalNameInteractor()` calls return one instance, and the router receives it. Back press emits `Detach`. `SetLoading` and `ShowDialog` actions reach the state and the router.